The build is broken: texture and landscape code refer to shared fields on ClanPanel (a default texture sampling filter and an HSL-to-RGB colour table) under several names that ClanPanel does not declare. One consistent set of names is needed so the renderers compile and use the same objects.

ClanPanel currently holds a single SampleLookup in sampleLookup, created in the static block and nulled in the unload method. Callers disagree on its name. TextureSlot uses defaultLookup, and GlTexture uses LINEAR both as its default filter and in the identity check that picks the non-mipmap minification filter. ShadedLandscape reads a colourPalette array that ClanPanel does not declare. ObjectDefinition indexes ClanPanel.colorTable with a byte recolour index, which looks like a different, smaller table than the 65536-entry palette.

I'll rename the lookup to filteredColour and point TextureSlot and GlTexture at it. Renaming is better than adding aliases: GlTexture compares references, so all users must share one object. I'll add colorTable as the 65536-entry int table, with a comment saying SceneDrawHelper.initColorTable fills it; that claim still needs checking. ShadedLandscape will index it with & 0xffff. ObjectDefinition's byte-indexed lookup moves to Clan.shortsA so the name isn't overloaded. A test should check that a fresh GlTexture's filter is the same object as ClanPanel.filteredColour, and that landscape colours come out as before.